In the message metric class, the queue-draining code names its local variable `rs` even though it holds a single-code stat of generic type `SS`. The name reads like a leftover from another type and misleads readers. It should match what it holds, with behaviour left exactly as it is.

Two methods read entries off `singleCodeQueue`, and both call each entry `rs`. `handleQueue` blocks on `take()` and, if interrupted, logs, calls `handleRemain`, and breaks. `handleRemain` polls until it gets null. In both, the entry is of type `SS`, the single-code stat type parameter, and the loop looks up `codeStats.get(rs.code)` and passes both to `handleOneMsgStat`. The name `rs` says nothing about `SS`, and a reader could take it for some result type. Renaming it to `ss` makes it match the type parameter and the queue it comes from.

This is purely a rename. The queue calls, the interrupt handling, the log messages and the lookup by `code` all stay the same. The variable is local in both methods, so nothing outside them is affected and no other file needs changes. No new test is needed. Existing tests of queue draining, including the drain of remaining entries after an interrupt, should still pass unchanged.